Pulling to refresh while the next page of the list is still loading can leave the list showing the wrong data: the later page's answer is treated as if it were page 1 and replaces the whole list. Also, when loading a later page fails, every row already on screen is wiped and replaced by the error message. I want a failed later page to keep the loaded rows and let the user try loading more again. I also want a refresh pulled during loading to still happen, with the list ending up as a proper fresh page 1.

The fragment tracks paging with mCurrentIndex, mTotalPage and mIsRefresh. onRefresh sets mIsRefresh to true and mCurrentIndex back to 1, then fetches. The load-more path removes the trailing null placeholder, notifies the adapter and calls getDatas; it probably also advances mCurrentIndex and clears mIsRefresh first. Nothing records that a later page is in flight. So if the user pulls to refresh before that page answers, the flags flip to refresh mode, and the late page-N response is then handled as page 1 and replaces the list. The error handler also always clears mExtendList, whichever page failed, so a failed page 2 throws away page 1.

I add a flag that is set just before the load-more fetch. While it is set, onRefresh only records that a refresh is waiting and returns. The success and error handlers both end by clearing the loading flag. If a refresh is waiting, they turn the spinner back on and call onRefresh. I need to turn the spinner back on because the error handler, and probably the success handler too, has just stopped it. I prefer deferring the refresh over dropping it, because dropping it would silently ignore the user's pull. I prefer it over cancelling because the request layer gives me no way to cancel or to tag which page a response belongs to. In the error handler, I only clear the list when mIsRefresh is true. For a failed later page, I step mCurrentIndex back and re-append the null placeholder, so the rows stay and scrolling to the end can retry that page.

A test should start a load-more, trigger onRefresh, and then deliver the page-2 response. It should check that page 2 is appended and not taken as page 1, and that a fresh page-1 fetch follows. A second test should fail page 2 and check that page-1 rows remain, a placeholder is last, and the page index is back where it was.